Several call sites, including the layout test, reach Compose foundation modifier helpers through the classes `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a`. Those names are unclear, say nothing about padding, sizing or background, and do not line up with the library's named classes. The calls should go through `PaddingKt`, `SizeKt` and `BackgroundKt`, consistently across the codebase, so readers can tell what each modifier does. Every layout must stay exactly as it is.

Right now the layout test builds a vertically scrolling column. It pads that column through `layout.b.h(..., 16f)`, uses `layout.c.a` as the row's modifier, and gives the flow row a size from `layout.c.l(..., 150f, 300f)` with a green rectangle background from `foundation.a.a`. Nothing in those owner names says which helper family they belong to. The member calls themselves fit a pattern: `h` and `i` take padding values, `l` takes a width and height, and `a` takes a color and shape. So `b` is probably the padding helpers, `c` the size helpers, and `foundation.a` the background helper. The fix is to point each call at `PaddingKt`, `SizeKt` and `BackgroundKt`.

I'll change only the owning class and keep every member name and argument as it is: `h`, `i`, `k`, `l`, `a`, `b`, the 16f/22f/12f paddings, and the 150f by 300f size. Any other edit would risk changing layout behaviour. I'll keep the fully qualified style the files already use rather than adding imports or local wrapper helpers, so each edit stays a one-token swap. The same substitution is needed in `LayoutPart`, `AppScreen`, `Lists`, `RollsTab`, `ModalBottomSheet` and `SnackbarHosts`, covering the `SizeKt.a`/`SizeKt.b` fields and `PaddingKt.k`. Other references elsewhere still need a search. `LayoutWeightElement` already has a readable name and stays as it is.

The existing layout test should still compile and compose the same tree. That means the scroll state is captured, the "Left"/"Right" row is laid out with the weighted text, and the flow row keeps its fixed size and background. A compile error at any missed site is the main risk, so building everything that referenced the old owners matters most.